Every Robolectric test class has to remember to reset leftover static state before each test: the app's Volley queue singleton and ButterKnife's click debounce. A class that forgets fails depending on test order. The reset should happen for every test automatically, not per class.

Right now each test class, including this registration test, has its own @Before that calls LoginFramentTest.freshStatics(). That helper uses reflection to stop the old VolleyHelper's RequestQueue and clear the singleton instance. It also forces DebouncingOnClickListener.enabled back to true. The reason is that a Volley post or ButterKnife's re-enabling post can still be on the main looper when a test ends and get dropped. A dropped post would block that address, or every click, for later tests. The fix is right, but it lives in the wrong place: it is copied into every class and reaches across into one test's file.

I'll move the reset into one shared hook that runs before every test. Then the per-class setUp methods, the @Before imports and freshStatics itself with its Volley, ReflectionHelpers and ButterKnife imports can go. Other setup, like the TemporaryFolder rule and @After in the profile-edit test, is unrelated and needs to carry on as it does now. I need to check that the shared hook really runs for every test class using RobolectricTestRunner. A useful check is running a class right after one that leaves a pending request or disabled clicks, and confirming it still passes.